The pull-to-refresh list screens cast `getRefreshableView()` to `ListView` every time they touch the inner list, even though the call probably already returns a `ListView`. These redundant casts clutter the paging checks and trigger IDE warnings. Remove them, keeping scroll and paging behaviour exactly the same.

In the scroll listener, `DetentionOrderFragment` checks whether the last visible position equals the adapter count minus one and whether scrolling is idle. If so, and `orderListParam`'s page number is not `totalPage`, it bumps the page and calls `requestOrderList`. Each access to the inner list goes through `((ListView) orderListView.getRefreshableView())`. The `orderListView` field is probably typed as a list-specific pull-to-refresh view whose `getRefreshableView()` already returns `ListView`, which makes the cast redundant. I still need to confirm that declared type before dropping the cast, because otherwise the change won't compile.

I'll only drop the casts and won't pull the view into a local variable. That keeps the condition recognisably the same, and the paging logic stays untouched. The same pattern appears in `GoodsListFragment`, `MiningSalesOrderListFragment`, `SalesOrderListFragment`, `OrderListFragment` and `GSSalesPickUpOutStockListActivity`, so I'll clean those up too. That includes the `setAdapter` calls, the `setOnScrollListener` calls, and a needless `(View)` cast on `findViewById`. There is no behaviour change, so a clean compile is the main check. A test pinning that reaching the bottom while idle requests the next page, and does nothing on the final page, would still be worth having.